The config plugin no longer lines up with the Flutter bridge it is meant to serve. It refers to host and callback API types, a setup helper and a callback method that the generated remote-config bindings do not provide. As a result, the Dart side's config calls are never routed to it, and it cannot tell Flutter when a fetch finishes. The plugin should register as the remote-config host handler and send fetch-finished notifications on the remote-config callback channel. It should also read section configs through the accessor the config object really has. Config lookups and refresh notifications need to reach the Flutter UI again.

Right now ConfigPlugin implements ConfigApi.ConfigHostApi, keeps a ConfigApi.ConfigFlutterApi in its channel field, and calls ConfigSetup.setUp on attach and detach. When a fetch finishes, it calls notifyFetchFinished on that channel. The bindings the Flutter side uses live in RemoteConfigPigeon. That class holds a RemoteConfigApi host interface and a RemoteConfigCallbackApi, whose onFetchFinish sends on "fileup.pigeon.RemoteConfigCallbackApi.onFetchFinish". RemoteConfigHandlers wires the host interface to its channels. Because the plugin names a different set of types, it is wired to nothing the Dart code listens to.

The simplest fix is to move the plugin onto the RemoteConfigPigeon types. I could instead rename the plugin's methods to fit the interface's earlier names: fetchUpdate, updateConfig, resetConfig, getFunction and getValue. I'd rather rename the interface methods to what ConfigPlugin already implements: reload, onConfigChanged, fetchConfig, getSectionConfig and getConfigValue. RemoteConfigHandlers then pairs each method with its channel by purpose. This keeps the plugin's public surface stable, and the interface comment records the mapping so nobody mixes up fetchConfig and reload later. With that, the plugin changes shrink to a few spots. The implements clause becomes RemoteConfigPigeon.RemoteConfigApi, and the channel field type becomes RemoteConfigPigeon.RemoteConfigCallbackApi. The local copy in onFetchFinished gets the same type. notifyFetchFinished becomes onFetchFinish, still passing the no-op ignoreResult reply. ConfigSetup.setUp becomes RemoteConfigHandlers.setUp in both onAttachedToEngine and onDetachedFromEngine.

Other pieces have to move with this. RemoteConfigPigeon itself has to take a real BinaryMessenger and use BasicMessageChannel, MessageCodec and StandardMessageCodec, or the plugin cannot pass binding.getBinaryMessenger() to it. ConfigManager has to expose INSTANCE, because the plugin calls ConfigManager.INSTANCE for getFunction and for registering and unregistering the fetch listener. I'll keep the lowercase instance as an alias for existing callers. getFunction becomes static. Calling it through INSTANCE still compiles in Java, so the plugin's call stays valid. In getSectionConfig, the Config returned by getFunction is read with getJson rather than getJsonElement. That is probably the accessor Config really exposes, and I still need to confirm it returns what JsonConverter.toPlainObject expects.

Several edge cases stay as they are. onFetchFinished copies the field into a local and only sends when it is non-null, so a fetch completing after detach is dropped. Detach also passes null to setUp to clear the handlers, unregisters the fetch listener, and nulls the channel. getSectionConfig still returns null for a missing element or a non-object value rather than failing on a cast. The interface comment notes that RemoteConfigHandlers does not catch IllegalAccessException, so a throwing lookup gets no reply. I am not changing that here.

A test should attach the plugin to a mock messenger and check the following. Each host channel reaches the intended plugin method. A finished fetch sends the success flag on the onFetchFinish channel. After detach, a fetch callback sends nothing and the handlers are cleared. getSectionConfig returns a map for an object config and null for a string or array value.